The Attendees list on Home's exhibitors tab misbehaves. Pulling it down to refresh does not work there: the pull handler assumes its host is the People screen, so on Home it fails instead of reloading. Also, after I visit Home > More > People and search attendees there, coming back to Home and typing in Home's search box no longer narrows Home's attendee list. Both screens should keep their own working list. A pull on Home should reload Home's data and stop spinning, and Home's search should filter Home's list after returning from People.

PeopleUsersFragment serves as a child page of Home's Leon_Exhibitors_fragment and as a page of PeopleActivity. Its refresh listener always casts getActivity() to PeopleActivity and calls refreshLeaderBoards(). Under HomeActivity that cast cannot succeed, so a pull on Home's Attendees page fails. The adapter is a static field so SearchFilterUsers can reach it without an instance, and UsersLoad builds it only the first time. So every instance, and every recreated view, shares one adapter. Once People's page holds it, Home's search filters People's list and not the rows Home shows.

For the refresh, I check whether getParentFragment() is a Leon_Exhibitors_fragment and, if so, call its reloadData(). Otherwise I keep the PeopleActivity path. I still need to confirm reloadData() exists with that name and that it finishes by clearing the refreshing state. When the fragment sits directly in PeopleActivity, getParentFragment() is probably null, and the instanceof check then falls through correctly. I prefer asking the parent over adding a listener interface, because there are only two hosts.

For the adapter I keep the static field, since SearchFilterUsers depends on it. In onResume I point mAdapter back at mRecyclerView.getAdapter(). A resumed page then owns the shared slot again, which is the same fix SpeakersFragment already uses. A newly created view has no adapter yet, so this sets mAdapter to null, and the first UsersLoad builds a fresh adapter for that view. If UsersLoad lands before onResume, the recycler already holds the new adapter and onResume simply picks it up. I need to make sure UsersLoad's "build only when null" check matches this and that the doc comments say the adapter is per view. I also need the Leon_Exhibitors_fragment import.

A test should open Home's Attendees, wait for a known user, fire the SwipeRefreshLayout's listener, and wait until it stops refreshing. Then it should search in People, pause and resume Home, type in Home's search box, and expect Home's own list to narrow to one row. For that the test reuses SponsorsTest's refresh helper, which needs wider visibility.